HabitSession names its value parameter `d`, and toString copies the field into a throwaway local before printing it. This makes the class harder to read than its neighbours. Readable, descriptive parameter names are wanted, with construction and string output behaving exactly as before.

Both HabitSession constructors take the numeric argument as `d`. One is the plain three-argument constructor. The other takes a mask and a DefaultConstructorMarker: bit 2 falls back to an empty note, and bit 4 draws a fresh UUID for the id. toString assigns `this.value` to a local `d` and then concatenates it. The name `d` gives a caller no hint about what the number means. The copy in toString adds nothing, because the field is final. I rename the parameter to `value` in both constructors and print `this.value` directly. StageMetric has the same `d` pattern, so I fix it in the same pass to keep the data classes consistent.

This is a rename only. The mask handling, the empty-note default, the random-id default and the "HabitSession(value=..., note=..., id=...)" format all stay the same. Java resolves `this.value = value` correctly because the field is qualified. A test should check that toString still produces that exact format. It should also check that the defaulting constructor gives two sessions different ids when bit 4 is set and keeps the passed note when bit 2 is clear.